In NickUpdateCallback, the field that holds the ChangeNickClickListener is called `activity`. Every use of the screen then reads as `activity.activity`, and the class needs a comment just to explain that. Anyone reading or changing the nickname update flow trips over this. The field and the constructor parameter should be named for what they hold, so the code is clear without that comment. The callback's behaviour must stay exactly the same.

Today NickUpdateCallback keeps a ChangeNickClickListener in a field named `activity`. It reaches the real screen through that listener's own `activity` field. On a true result it hides the loading dialog, sets result code 1 with the "new_nick" extra and finishes the screen. On a null or false result it shows the "修改失败" toast. On a network error it only hides the dialog. The name clash is the whole problem, and the class comment exists only to warn about it. I'll rename the field and the constructor parameter to `listener`, so every access becomes `listener.activity`. The comment shrinks to a one-line note on what `listener` and `listener.activity` are. The header upload callback has the same issue with a field called `model`, and it gets the matching treatment as `uploadListener`.

This is a pure rename. The result check, result code, extra key, toast text and the error path all stay the same. The constructor's parameter order and types don't change, so whatever constructs NickUpdateCallback should compile as before. The field is package-private and final, though, so anything else in the package that reads `.activity` on a NickUpdateCallback instance would break. I still need to search for such uses. A test doesn't need to change much. It should pin that a true result sets code 1 with "new_nick" and finishes the screen, that null and false show the failure toast, and that onError only hides the dialog.